The group-info callback that publishes connected clients and the sharing address is hard to read. Its local variables carry meaningless or misleading names. The variable that holds the chosen IPv4 address string is named as if it were a network interface, and the client's address and name are held in anonymous string temporaries. That makes the address-selection loop easy to misread and risky to change. I want the names in this method to say what each value is, with no change at all to which address is chosen, the fallbacks, or what is published to listeners and the hotspot state.

Right now, in P2pGroupInfoListener's callback, the loop over the group's client list copies each device's address into `str` and its name into `str2`. A null address is replaced with an empty string and a null name with "Peer". Each pair is added to a list that is handed to `groupListener.update` before any address scanning starts. The method then walks the network interfaces. It skips interfaces that are down or loopback, and it keeps only those whose lowercased name contains "p2p". For each remaining interface it looks at the IPv4 addresses. An address starting with "192.168.49." wins immediately and ends that interface's address loop. Any other address is kept only if nothing has been found yet. Once the held value is in that subnet, the outer loop also stops. Exceptions are swallowed, and if nothing was found the value defaults to "192.168.49.1".

The problem is that this chosen address lives in a `String` named `networkInterface`, and the loop variables are `networkInterfaceNextElement` and `inetAddressNextElement`. Reading the condition that stops the interface scan, you'd reasonably think it compares an interface object. In fact it checks a host address string. The value goes into `HotspotState.copy` in the slot after the passphrase. From the surrounding code that is probably the address clients are meant to reach while sharing is active, so I'll call it `proxyIp`. I'll call the loop variables `iface` and `address`, and the client fields `deviceAddress` and `deviceName`.

I'm keeping this strictly to renames. The method also invites other changes, such as pulling the interface scan into its own helper, replacing the `while (true)` loops with ordinary iteration, or naming the repeated "192.168.49." prefix. Each of those would be reasonable on its own. But the scan's exact control flow matters here: the inner `break` leaves only the address loop, a fallback address keeps the outer loop going, and an exception partway through keeps whatever was already found. Restructuring it in the same step as renaming would make it much harder to check that nothing moved. The existing comments already describe that control flow, and they stay valid under the new names.

The edge cases I must not disturb are these. A null device address still maps to "" and a null name to "Peer". Clients are still published before the scan, so a failing scan doesn't hide them. A non-preferred address found first still loses to a later preferred one, while a second non-preferred address never replaces the first. An exception thrown mid-scan still leaves an already-found address in place instead of the default. `Locale.ROOT` stays on the lowercasing, and the "Sharing Active" message and the other arguments to `HotspotState.copy` stay unchanged.

Nothing outside the method needs to change, because all of these are locals. The only thing to watch is a name collision: `networkInterfaces` is the enumeration and `name` is already used for the interface name. `iface` and `address` don't clash with either, and `deviceAddress` and `deviceName` sit in the client loop's own scope. The `networkName` local further down is a separate value and keeps its name.

A test should fix the observable behaviour so the rename can be shown to be neutral. That means the client pairs with their null substitutions, and the order of `update` before `setState`. It also means the address choice: a preferred-subnet address beating an earlier fallback, the first fallback winning over later ones, and the default when no p2p interface has an IPv4 address. Enumerating real interfaces is awkward to control, so the scan probably needs a fake interface source to be exercised. Failing that, comparing the published state before and after on the same device is the practical check.